Code across the app calls an unclearly named collection helper, `n_2`, under the `kotlin.collections` package, for simple operations such as taking the first element. These should use the ordinary Kotlin standard library calls, so the code reads plainly and no longer depends on that helper. Behaviour should stay the same.

In `ActionLambda`, the debug line that reports the world clock lists calls `n_2.M` on `activity.resultList` and on `activity.clockList`. It also logs `selectedModels` and the two list sizes. Some other call sites use `n_2.M` after an `isNotEmpty` or `isEmpty() == false` check, and read its result as the head of the list. So `M` is probably `first()`, and I replace it with `first()`. Once nothing else in the file uses `n_2`, its import goes too. The sibling helpers map the same way: `O` to `firstOrNull`, `w0` to `toCollection(ArrayList())`, `v0` to `toList`, `e0` to `filterNotNull`, `g0` to `single`, and `u0` to `toIntArray`. They are replaced in the other files.

The edge case is an empty list. `first()` throws `NoSuchElementException`, and `M` probably did as well, so I keep that behaviour rather than quietly changing it here. I still need to check whether either list can be empty when this log runs. A test should show that, for non-empty lists, the log text has the same first elements, `selectedModels` and sizes as before.